In the discussion tests, five cases (d3 through d7) each open the comment list for news 1 the same way. Each starts the list activity with the subject intent, finds the RecyclerView, and waits until it shows three rows before doing anything. That boilerplate is pasted into every test, so changing the precondition means editing five places. I'd like one shared way to get a list that is already showing its section and two top comments, so each test starts from that state. Separately, the order test support keeps its own copies of the wait and text helpers, and those should be removed in favour of the ones in the common test base.

Right now d3AddsCommentFromList, d4StarsAndUnstarsInList, d5ChooserReportsAndCancels, d6RepliesToCommentAndToReply and d7DetailShowsCommentAndReplies all begin the same way. Each logs in, calls start(NewsDiscussionListActivity.class, subject()), casts cbs_discussion_list_list to a RecyclerView, and calls waitUntil("list", ...) until the adapter's item count equals 3. Only after that does each test get to what it actually checks: the comment button, the star container on row 2, the chooser on row 1, the reply container. The three-row wait is a precondition, not part of any single test's behaviour, and it is written out five times.

I'll pull the start-and-wait into one private static helper in this test class, placed next to text(Activity, int) and subject(). It starts the activity, waits for three rows, and returns the activity. The tests still need the RecyclerView to reach rows, so each keeps its own findViewById for cbs_discussion_list_list after calling the helper. I could return the RecyclerView or a small holder with both objects, but every test uses the activity itself for nextStarted, choose and the fragment manager. Returning the activity and looking up the list again costs nothing and keeps the call sites simple. The helper throws Exception because waitUntil does, and the tests already declare throws Exception, so nothing changes there. I'll give it a short doc comment saying it is the comment list of news 1 once its section and two top comments are shown, so the magic 3 is explained in one place. That count is section plus two comments, and I'll keep it exactly as it is.

Login stays in each test rather than moving into the helper. It is a separate precondition, and a later test may want to open the list logged out or as another user. The helper should only cover "the list is loaded".

The order tests have their own duplication to clean up. OrderTestSupport defines waitFor with a BooleanSupplier, which idles the main looper, sleeps 10 ms and fails after 10 s. It also has text(View, int), which copies AppTestBase.text. AppTestBase.waitUntil already runs the main looper until the condition holds and fails after 10 s, but it is protected and OrderTestSupport does not extend AppTestBase. So I'll make waitUntil and text(View, int) public in AppTestBase. Then I'll delete waitFor and the View-based text from OrderTestSupport and route its callers through AppTestBase. OrderJobsTest and OrderRulesTest switch their static imports from OrderTestSupport.waitFor to AppTestBase.waitUntil and add AppTestBase.text. OrderTestSupport keeps text(Activity, int) and delegates to AppTestBase.text, so the tests still import it.

One thing to watch is that waitUntil takes a Callable<Boolean> instead of a BooleanSupplier. The lambdas still compile because they just return booleans. Dropping the explicit Thread.sleep in waitFor is probably fine, since waitUntil drives the looper itself, but I'll check that the stub server's responses still arrive in time. After removing waitFor, the Looper, TextView, BooleanSupplier and fail imports in OrderTestSupport become unused, so they go.

For verification, this is a refactor of tests and the assertions do not change. All of the discussion and order tests should pass exactly as before. The discussion tests still fail with "list" if the three rows never appear, now raised from inside the helper.